RecomposeLambda2 and the restart lambdas around it still use project-local placeholder types for Compose and Kotlin concepts. The modifier is a Modifier2, the content slot is a ComposableSlot2, and the return value is UnitValue.INSTANCE. Because of this, the classes don't line up with the real androidx.compose and kotlin APIs that the rest of the code is moving to, and callers that pass a real Modifier or expect kotlin's Unit will not fit. The restart lambdas should use the real Compose and Kotlin types throughout. Their behaviour must stay the same: same kind dispatch, same changed and defaults handling.

Right now RecomposeLambda2 stores a Modifier2 and takes one in its constructor. It dispatches on kind: kind 0 calls SelectorLayouts.Selector, kind 1 calls ModalLayouts.ModalBody, and any other value calls ListLayouts.ListSelector. Each branch casts first through fourth to that target's parameter types and passes ComposerUtils.updateChangedFlags(changed | 1) together with defaults, which is left unchanged. Each branch then returns UnitValue.INSTANCE. In the Selector branch, fourth goes through a double cast, first to SuspendFunction3 and then to ComposableSlot2, before it reaches the content parameter.

The related classes ComposeInvoker, RecomposeLambda, ComposeLambdaWrapper and ScreenContentLambda are all moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, ComposableLambda and kotlin.Unit. So I will do the same here. The field and constructor parameter become Modifier. The outer cast in the Selector branch becomes ComposableLambda, because that is probably what Selector's content parameter now expects. The return in all three branches becomes Unit.INSTANCE.

I thought about keeping Modifier2 as a thin alias, or bridging it to Modifier. That would leave two modifier types in the code, and RecomposeLambda2 passes this.modifier straight into three targets, which probably already take the real type. Swapping the type directly is cleaner. I am deliberately not touching anything else. The ComposerHandle casts on obj stay as they are, because changing the composer type here is a separate question that needs its own look. The unboxing of obj2 through getClass or intValue stays. So does the kind-based switch, including the fact that a mismatched kind throws ClassCastException from the per-kind casts.

Callers that construct RecomposeLambda2 have to pass a Modifier now, so every construction site needs checking. SelectorLayouts.Selector's signature also needs checking, to confirm it accepts ComposableLambda. The chained cast through SuspendFunction3 still only succeeds if the stored object implements both interfaces, and that deserves a look. A test should build RecomposeLambda2 for each kind with a real Modifier and check four things: the right layout function is called, the modifier is passed through as the same instance, changed arrives with bit 0 set after updateChangedFlags and defaults arrives unchanged, and the result is Unit.INSTANCE.